The gift message row in the world chat no longer builds against the updated base item-provider and message-provider APIs. The provider must compile again and keep its behaviour: same layout, view type 3, and the same self-versus-other alignment of the card.

The gift provider overrides `getLayoutId()` and `getItemViewType()` as functions. The base provider contract now probably declares layout id and item view type as properties, so those overrides no longer match anything. The provider also recomputes `fromSelf` against `currentUserId`, which the base message provider appears to have renamed. Because the base `convert` keeps its own `fromSelf` local, the gift card needs its own copy, and it has to use the same field the base uses. Otherwise the card alignment could disagree with the avatar.

I'll change the overrides to property getters that return the same layout and the same type 3. I'll point `fromSelf` at the base's self-id field and leave the comparison as it is. A message with no userInfo still counts as from self only when the self id is also null. The sibling providers need the same conversion, and their view types must stay distinct: gift 3, image 1, text 0, system 2, unknown -1. A test should check that the gift provider reports `item_world_msg_gift` and type 3. It should also check that a self-sent gift anchors its card to the parent start, the same way the image provider anchors its image.